The upload image size limit is written as a bare 4096 in several places, including the create-post and image-crop flows. A comment in one place even says it must match another. We want one shared definition so these places cannot drift apart when the limit changes.

In CreatePostPresenterImpl, loadBitmap calls PhotoUtils.fromUri(uri, 4096) on Dispatchers.IO. The image crop presenter has the same 4096 in its own loadBitmap and again in cropImage, and a comment there notes that the two must agree. Nothing enforces that. If someone changes one copy, the crop output and the posted bitmap end up with different maximum sizes. The fix is to refer to a single named constant. The images helper, ImageLoadCallable, is a natural owner for an upload limit, so I'm putting MAX_UPLOAD_SIZE there rather than declaring a private constant in each presenter.

The value stays 4096, so behaviour shouldn't change. The hardcoded 99 and 98 notification ids and the participant page size are being cleaned up in the same way elsewhere. A test could assert that the limit is 4096 and that cropImage passes it to onImageCrop. I still need to search the project for other literal 4096 sizes passed to fromUri.